Binding the page description screen throws as soon as any one of its 27 child views is missing from the inflated layout. Some layout variants of this page deliberately leave out views such as the ads block, the category row, the note areas or the text-to-speech button, and those variants crash on bind. Binding should succeed whenever the footer toolbar is present. The views a variant omits should simply come back as null, and a layout that lacks the footer toolbar should still fail with an error naming that view.

Right now `bind` in `PageDescriptionAzpharesebookBinding` runs a fixed sequence of `ViewBindings.findChildViewById` lookups inside the labelled `missingId` block. After every lookup it checks for null and breaks out of the block. Because `id` is reassigned before each lookup, a break leaves `id` holding the id of the first absent view, and the code after the block turns that into the exception. The constructor is reached only when all 27 lookups come back non-null. So a layout that is valid for its purpose but leaves out, say, `native_ad_layout` or `dict_item_category_layout` can never be bound.

The cause is that every view is treated as required. What the page really depends on is the footer toolbar, and the rest varies between layouts. I plan to keep the null check and the `break missingId` on `footerToolbar` and drop the check after every other lookup. Those locals then simply hold whatever the search returns, null included, and are passed through to the constructor unchanged. The cast of `rootView` to `CoordinatorLayout` and the argument order to the constructor stay as they are.

I am leaving the labelled-block structure in place instead of rewriting `bind`. It already gives the right error behaviour for the one view that stays required. A generic list of required ids would be heavier than this single-field case needs. I also want to keep assigning `id` before each lookup, even though only the footer toolbar can trigger the break now. The pattern stays uniform, and `id` still holds `R.id.footer_toolbar` at the moment of the break, which is the view the error must name. The comments at the top of the block and just before the constructor call need rewording too. They should say that only the footer toolbar is required and the other views are left null when absent, because the old text talks about stopping at the first missing view and about all 27 lookups succeeding.

A few edge cases matter. Lookups after the footer toolbar, such as `hidden_button`, `mainLayout` and `toolbar_item_recycler_view`, still run only when the toolbar was found, and that is fine. The search still covers only descendants of `rootView`, so a matching id on the root itself is still not found. For the optional views that now means null comes back quietly, where before it raised an error. If the footer toolbar is missing, the behaviour should be exactly what it is today for that view.

The riskier part lies outside `bind`. The fields the constructor assigns are probably marked `@NonNull`. Code that uses this binding probably reads them without checks, for example to set ad content, category text or click listeners. Every such use needs a look so an omitted view does not just move the crash from bind time to first use. The field annotations should probably become `@Nullable` for everything except the root and the footer toolbar.

For tests, inflating a layout that has the footer toolbar but none of the optional views should bind without throwing. The optional fields should then be null and the footer toolbar field should be set. A layout without the footer toolbar should still throw, and the message should name `footer_toolbar`. A full layout should bind with every field non-null, the same as it does now.